On the profile edit screen, clearing the first or last name field shows the error message, but the last non-empty name is still kept. Pressing submit then saves that stale name. An emptied name field should leave no name for submit to save.

In ProfileView, the afterTextChanged watchers for the first and last name fields write to the firstName and lastName fields only while the text is non-empty. When the text becomes empty, they set the layout error and nothing else. So the field keeps whatever the user typed before clearing, and submit reads that old value. The comments even describe this. The fix is to set firstName and lastName to null in the empty branch, beside the setError call, and to update the comments to match. I could instead re-read the EditText text at submit time, but the watchers already own these fields. Clearing the field in the same place keeps the state in one spot.

Whatever submit does with a null name still needs a look. It probably skips the field or blocks submission, but it must not throw. Tests should check that typing, clearing, then submitting does not persist the old first or last name. They should also check that typing again after a clear restores the value and removes the error.